When another kingdom, such as the Dragon Knights, offers us an alliance that we have not returned, the diplomacy screen should mark that offer and let us accept it directly. Accepting should announce the new alliance stance. Moving from alliance back to neutral is a serious step, so the screen should ask for confirmation before it breaks the alliance. Breaking it changes only our side: the other kingdom keeps its own stance toward us. Both the acceptance and the later break should be covered by tests.

The diplomacy screen tests already cover changing our stance through the screen, a confirmation step for war, and an inactive war button. None of them covers the case where the other side holds ALLY toward us while our stance differs. I want a test where Kristall is neutral toward the Dragon Knights while they hold ALLY toward Kristall. The test sets this up with the two `/kingdom diplomacy` commands, first both sides to ally and then Kristall's side back to neutral. It then opens the screen through the command key and the kingdom's diplomacy button.

The test should check several things. The Dragon Knights row first shows the incoming offer marker, "+ Drachenritter". Clicking the accept button sends the normal "diplomacy.changed" message with the ally stance, and the row then reads "= Drachenritter". Clicking neutral must not apply at once. It must open DiplomacyConfirmScreen, and only after confirming does the neutral change message appear. The final `/kingdom diplomacy list` should show NEUTRAL with wir=NEUTRAL and sie=ALLY. That proves breaking the alliance is one-sided and does not reset the Dragon Knights' own stance.

The existing war test asserts that the output ends with the WAR list line. That is fragile: if the list prints more, or prints rows in a different order, the assertion fails even though the stance is right. Probably the list output around that line changes with this work. I am switching that one check to a contains check on the same text, which keeps what it verifies and drops the dependence on position. The screen side, meaning the offer marker, the accept button and the confirmation on leaving an alliance, still needs checking in the screen and network code. That code should show the accept action only when the other side has an offer we have not returned.